When a request gets a 505 answer whose body is not JSON, such as an HTML error page from a proxy, the base activity's error handling breaks on parsing that body instead of simply skipping the message. A 505 with a JSON error body should still show its message as a toast. A body that is empty or not JSON should show nothing and cause no failure.

In BaseActivity's response handling, a 505 reads the body to a string and hands it straight to Gson as an ErrorBean. The existing comment says a null result skips the toast. That covers an empty body, but a body like an HTML page makes fromJson throw JsonSyntaxException instead of returning null, and nothing here catches it. The fix I want is narrow: catch JsonSyntaxException around the parse and treat it as null, so the existing null check skips the toast. I could check first whether the string looks like JSON, but a try/catch handles every malformed body Gson rejects and keeps the flow identical for good bodies. While I'm in BaseActivity, onDestroy cancels pending requests by sign, so no callback will ever close a loading dialog left open. It should call dissmisCustomProgressDialog there as well.

For the test, the fake peer in BaseActivityTest answers everything with 505. I'll make it return "<html>505</html>" for the path /Page and keep the JSON error body for every other path. The existing check that "服务器开小差了" is toasted and the token header is sent stays as it is. After that I reset ShadowToast, request /Page, wait for answers and assert that no toast was shown.